The topic list, the following list and the video list don't agree on the display mode. The server's `topic_display_mode` default and any user choice should pick between the simple/summary layout and the full card layout. Instead, each page reads its own separate style value, so one screen can show summaries while another shows cards. All topic-list screens, including the promoted slot in the topic list, should follow one shared display mode.

Right now the topic list page decides three things from `AppConfig2.layoutStyle`: the layout code it forces onto the "ad_topic_list" promote position (1 gives "banner"), whether a promoted item gets `BANNER_STYLE` or `CARD_STYLE`, and whether each `Topic` is wrapped in `TopicSummaryAdapter` or `TopicAdapter`. Other pages read different fields. The video controller uses `AppConfig2.videoStyle`, the following controller uses `DisplaySettings.topicListMode`, and `GameConfig` writes the server default into `DisplaySettings.topicDisplayMode`. Because these are separate values, nothing guarantees the mode the server or user sets is the one this page reads. I'll point all of them at one field, `RuntimeSettings.topicListDisplayMode`. `GameConfig` fills it from `topic_display_mode` (default 1) only while it is still 0, so a user's earlier choice survives. I prefer this over copying the value into each old field, because copies drift.

In this file the change is just swapping the field in the switch and in both `== 1` checks. Behaviour for other values stays as it is. 0 or anything other than 1 still gets card style and `TopicAdapter`, and the other switch cases are untouched. A test should set the shared mode to 1 and check three things: the promote position gets "banner", promoted items get `BANNER_STYLE`, and topics become `TopicSummaryAdapter`. With any other value it should check for `CARD_STYLE` and `TopicAdapter`. It should also confirm the following and video page ids switch to their "simple_" ids on the same value. Any remaining readers of the old fields still need a look.